The app list manager's names say something different from what the code does, and that misleads anyone reading or calling it. The "favorite" and "hidden" sets are called packages but hold component ids. The settings-tile entry is just called "info". The boolean "enabled" really means "a refresh has been asked for". The static helper named for a package change is only used to flag entries of a removed package. I want every name, in this class and wherever it is used, to say what it means. Behaviour and saved preference data must stay exactly as they are.

AppListManager keeps two maps, favoritePackages and hiddenPackages, and fills them from LauncherPrefs. The keys are ids: pinning stores the entry's id, hiding stores appInfo.componentId, and ScheduleTask.flagsOf looks them up by componentId. The prefs keys are already "favorite_app_ids" and "hidden_app_ids", and the LauncherPrefs javadoc talks about app ids. Only the field and method names say "packages". That matters because one package can have several launcher activities. A reader who trusts the name could hide a whole package when only one component was meant.

The volatile boolean enabled works as a one-shot request. scheduleRefresh queues a refresh only when it is true and refreshState is not 2, and clears it straight away. PackageReceiver, HomeActivity's app-not-found path, the reload preference and the tests all set it to true and then call scheduleRefresh, or leave that to the timers. AboutSettingsFragment enables the reload preference only when refreshState is 1 and the flag is false. Reading "enabled == false" there sounds like the manager is switched off, when it just means nothing is pending. Calling it refreshRequested makes every one of those sites read correctly. The field info is the built-in settings-screen AppInfo, so settingsAppInfo says what it is. markPackageChanged is called only for ACTION_PACKAGE_REMOVED and calls setRemoved, so markPackageRemoved fits, and its local bool becomes anyMarked.

I am choosing a plain rename over the other options the code suggests. I could switch the stored data to real package names, but that changes behaviour and breaks saved prefs. I could invert the flag into something like "idle", but every writer and the settings fragment's condition would have to flip, which risks a logic slip for no gain. A rename keeps each condition exactly as it is. I also keep the SharedPreferences keys unchanged, so ids saved by existing installs still load after the update.

One trap is in the constructor. It has a local List named favoriteIds that is loaded from prefs. Once the field takes that name, the local would shadow it, and the put inside the loop would target the wrong thing. So the locals become savedFavoriteIds and savedHiddenIds. addHiddenPackages becomes addHiddenIds to match. In AboutSettingsFragment, the local enabled refers to the preference state, not the manager flag, so only the comment and the field it reads change. The null-list comment stays as it is, and the comment about queuing the first refresh stays, reworded for the new name.

Everything outside this class that touches these names has to move in step. That means LauncherPrefs' load and save methods, ScheduleTask's use of the settings info and the id maps, PackageReceiver, and HomeActivity in Kotlin. It also covers CheckedChangeListener, AboutSettingsFragment, LauncherTestApps, and the AppListManagerTest, IconCacheTest and HomeActivityTest suites. Since the fields are public, I will probably still search the whole project, including any reflection or string references, for the old names before I call it done.

For tests, nothing new in behaviour needs pinning, so the existing suites are the check once their references are renamed. The important ones are these. The settings tile still appears with its title and gets an icon. Pinned and hidden ids round-trip through LauncherPrefs, and a restarted AppListManager picks them up. After the click on a missing app, HomeActivityTest should still see the request flag go from false to true. If all of these pass unchanged apart from names, the refactor has kept behaviour.